The support (service) fragment no longer builds against the rest of the app. Its base fragment's lifecycle hooks, the HTTP request builder, the view-holder type, the analytics helper, the display-metrics helper, the data loader and the Kotlin extension helpers have been renamed or moved, and sibling fragments already use the new forms. This fragment still calls the old ones. It should compile again and behave exactly as before: same banner sizing, list binding, network calls, reload-on-error and analytics events. Without it, the services tab is broken.

Right now `SupportFragment` overrides `doCreateView`, `doInit` and `doLoadData` from `BaseFragment`. It builds requests through `com.privetor.http.HttpRequestUtil`, binds list rows with the `Holder` interface, sizes the banner with `DensityUtils.getDisplayMetrics`, and reads the city from `dLoader_.initCity`. It reports events through `Analytics.trackEvent` and `Analytics.getInstance()`. Its view and Gson helpers come from `com.ralrevel.toc.extand`. The sibling fragments for car-detail maintenance and keep-sell already use `createContentView`, `initViews`, `onFirstShow`, `UiHelper`, `AnalyticsTracker` and `com.ralrevel.toc.util`. So the base class and helpers have probably moved, and this file is left pointing at names that no longer resolve.

The cause is a rename, not a logic bug. I want a mechanical migration that keeps behaviour identical. That means overriding `createContentView`, `initViews` and `onFirstShow` with the same bodies. The network-error view's reload handler has to call `onFirstShow()` instead of `doLoadData()`, or it silently points at nothing. The request builder comes from `com.privetor.api`. `bandItemDate` takes a `ViewHolderHelper`. The banner height keeps its 240:750 ratio of screen width, now read through `UiHelper.getDisplayMetrics`. The detail request reads `dataLoader.initCity`.

For analytics, each `Analytics.trackEvent(category, key, value)` becomes `AnalyticsTracker.reportKeyValueEvent` with the same Chinese category and key strings, so dashboards keep matching. The instance calls move to `AnalyticsTracker.getInstance()`. The loan-calculator source event is now called `trackEnterLoanCalculator`, and I keep passing "工具服务". I could add a thin alias layer keeping the old names alive. That would just spread the old API further when the neighbouring fragments have already moved, so I update the call sites directly. The `MobclickAgent.onEvent` call with the server-supplied id stays as it is. So does the special case where "轻卡估值" opens `CalculatorOrLowestPriceActivity` and skips the generic tool event.

The Gson type handling needs care. Both parse sites build a `TypeToken`. If the type is a `ParameterizedType` with wildcard-only arguments, they use its raw type; otherwise they strip the wildcards. The helpers are now `isWildcard()` and `removeWildcards()` under `com.ralrevel.toc.util.gson`. I assume they keep the old semantics, but that is worth confirming, because a different meaning of "wildcard" would change which branch `SupportInfo` and `SupportDetail` take.

A few loose ends. `observeOnMain` still imports from `com.ralrevel.toc.extand`, so I need to check whether it moved as well. `StringUtils.handleProtocol` is still called for non-valuation tools, but I'm dropping the `com.privetor.util.StringUtils` import. I have to verify where that call resolves now, or it won't compile. Other files in the project probably need the same treatment, and the base-class signature for `createContentView` should be checked for nullability of `inflater`, since the siblings declare it nullable and this file doesn't.

A test should pin down a few things. The fragment inflates `fragment_support` through `createContentView`. The service index request fires on first show and fires again when tapping reload. Banner height equals width × 240 / 750, rounded. The tool, banner and category clicks emit the same event categories, keys and values as before, including the loan-calculator and encyclopedia sources. A banner with a blank link stays non-clickable.